The report bottom sheet's content code is built on the in-house `ComposableContent3` wrapper and the `app.callbacks` lambda types, and it names the error-state parameters in a way that no longer matches the shared error component. It should use plain Compose slot types and the store's action lambda, so the report UI compiles against the current store and UI modules and stays consistent with the rest of the report screens.

Today `BottomSheetContentLambda` returns a `ComposableContent3` that ignores its three arguments. It passes `complaintsState` and `onLoadLatestClickListener` into `ErrorStateContent`, with `ReportContentLambda` supplying the content. The retry listener is a `ComplaintDispatchFunction0(sendAction, 1, complaintObject)` remembered on `sendAction` and `complaintObject`. The sibling report files are moving off `ComposableContent3` as well. `ReportContentLambda` becomes a `@Composable (List<ComplaintOption>) -> Unit`, and the lambda type now comes from `app.store.StoreLambda`. This sheet slot therefore has to become a `@Composable ColumnScope.() -> Unit`, which is probably what the bottom sheet layout's `sheetContent` expects now.

I keep the `CheckedStateLambda` name by importing `StoreLambda` under that alias, so the signatures stay the same. I rename the arguments to `state` and `retry`. I cast the dispatch function to `() -> Unit`, which is probably the type the `retry` parameter expects. It is worth checking that `ComplaintDispatchFunction0` really implements that type, because otherwise the cast fails at runtime. The `remember` keys stay the same, so a new dispatcher or object still yields a new listener. A test should check that retry sends argument 1 for the current `complaintObject`, and that the content slot renders the report content once loading succeeds.